The credit-approval screen for sales order requests has several problems in how it loads the order from the server. The HTTP client is never shut down, and the response stream is only closed when everything succeeds. An empty response body, or an error body with no message, leads to a crash or to a failure message that says nothing. An exception without a message also gives the user no explanation. The static context can also keep holding a destroyed activity. Loading should always clean up after itself and always give a readable failure reason.

The background task in doInBackground creates a DefaultHttpClient inside the try block and sends the GET with the basic token. When the status is SC_OK it parses the body with Gson into JsonSalesOrderObject and passes the result straight to onPostSuccess. Otherwise it parses a JsonErrorObject and passes that on. inputStream.close() is the last statement inside the try, so any exception thrown before it leaves the stream open. Nothing ever shuts down the client's connection manager. Gson returns null for an empty body, so onPostSuccess can be handed null, and onPostFailure can be handed a null error or one whose message is null. The catch block passes e.getMessage(), which is often null for exceptions such as NullPointerException.

I am moving the client and stream declarations above the try so a finally block can close the stream (ignoring an IOException) and call client.getConnectionManager().shutdown() on every path. I could use try-with-resources instead, but DefaultHttpClient is not Closeable, so finally is the natural fit. In the success branch, a null object goes to the String failure overload with "Empty response". The catch comment says that overload closes the screen, and an empty order leaves nothing to approve. In the error branch, I build an empty JsonErrorObject if parsing gave null and fill in its message from statusLine.toString(). That keeps the error overload's current behaviour instead of closing the screen. The catch falls back to e.toString() when the message is null.

Separately, the activity keeps a static-looking context field. In onDestroy I reset it to the application context, but only if it still points at this activity, so a newer instance is not overwritten. Tests should cover an empty 200 body, a non-200 response with no body, a thrown exception with no message, and that the client is shut down in each case.